The StartApp Robolectric test waits for the main activity's title with its own ad-hoc sleep-and-idle loop, and it accepts a title that only starts with "应用程序管理", not one that also carries the opening parenthesis of the count. Other tests need the same kind of waiting. The wait should be shared, should allow more time, and should stop only once the worker threads have posted the app count into the title.

Today StartApp polls up to 100 times. Each pass sleeps 50 ms and then idles the main looper, and it stops once the activity title starts with "应用程序管理". That prefix can probably be there before the app list has loaded. The title I actually care about is the one with "(" after it, which is probably set when the worker threads post the count. The loop also ends without a last idle. So if the condition turns true, or the loop runs out, anything posted after that final idle is still waiting on the looper. After that the test goes on to read the RecyclerView and the decor view.

I am moving the loop into SampleApps as idleUntil, which takes a BooleanSupplier. Tests that already install sample apps there can share it. It idles first, then sleeps 20 ms, for up to 500 rounds, and it always does one more idle at the end. The ShadowLooper import moves with it. On timeout it returns quietly and does not fail. The printed title still shows what happened, but a test that needs certainty should probably assert on the title itself.